The two result dialogs in the base activity are hard to read. The dialog is held in a one-letter variable, and each dialog's only button is held in a variable called `cancel`. In the lose dialog that button is "try again"; in the win dialog it is "play games". Neither one cancels anything, so a reader who trusts the names misreads what the button does. I want the names to say what each thing is, with no change at all to what either dialog does, looks like or how it reacts to taps and the back key.

The lose dialog runs like this. It calls `viewModel.lostCard()`, then builds a `Dialog` named `d`. It sets the soft input mode and removes the title, inflates `dialog_failed`, makes the background transparent and turns off cancel-on-outside-touch. It then looks up `btnTryAgain` into a variable named `cancel`, whose click stops `losePlayer` and finishes the activity. A key listener returns true for every key and acts only on back, stopping the player, finishing and dismissing. The win dialog has the same structure with `dialog_win`. It looks up `btnPlayGames` once as `button` to relabel it for BINGO or lotto wins, then looks it up again as `cancel` for a click handler that dismisses, stops `winPlayer`, and either opens a game or finishes.

The problem is only naming. `d` gives no hint of its type. `cancel` is actively wrong: the button neither cancels the dialog nor backs out of an action. It is the route forward, either retrying or jumping into a game. Someone reading the click handler under the name `cancel` could reasonably think it is a dismiss-only path and miss that it finishes the activity or starts another one.

I will rename `d` to `dialog` in both functions, and name each button after its view ID: `tryAgain` for `btnTryAgain`, `playGames` for `btnPlayGames`. Tying the name to the ID keeps them in step if the layout changes later. In the win dialog I could fold the duplicate `findViewById` for `btnPlayGames` into one variable, since `button` and the later lookup return the same view. I will leave that for now. I want this pass to stay a pure rename, so it can be checked line for line with no thought about behavior. The existing comments about ordering still hold: `window` is read before `setContentView`, and `requestWindowFeature` must come before `setContentView`. I keep every call in its current order.

Some things need care. Each lambda captures the dialog by name: the key listeners call `dismiss()` on it, and the win dialog's click handler does too. Every one of those references has to follow the rename, or the code will not compile. Nothing outside these functions refers to the locals, so the rename cannot leak elsewhere. `dialog` does not clash with any field I rely on here. I should still check that `BaseActivity` and its subclasses have no member named `dialog` that a reader might confuse with the local.

The same readability pass probably belongs in the neighbouring code. In the code activity a local `intent` shadows the activity's `intent` and forces `this.intent`. Renaming the local to `gameIntent` removes the shadowing, and the reads can then use plain `intent`. In the game view model, `authResponse` is a misleading name for card-check and play responses, and `lotto` is a misleading name for the list of chosen numbers passed to `playLotto` and `playBingo`. Those get matching renames. Only the parameter renames could change how a caller must spell a call, because Kotlin callers may pass these arguments by name as well as by position. That is worth confirming before I finish.

A test should pin down that behavior is unchanged. In the lose dialog, tapping try again should stop the sound and finish the activity, and back should do the same and close the dialog. In the win dialog, a BINGO or lotto win should relabel the button to the "play now" string and open the matching game, and any other prize should just finish. Back should finish in both dialogs, and touching outside should not close either one.